The shared activity base class uses a hard-coded string literal to test whether external storage is mounted, and its config lookups store each read in a throwaway local before returning it. The code should be cleaned up so the intent reads clearly and stays in step with the platform API, with no change in behaviour.

In checkMemoryCard the storage check compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. The comment exists only because the literal hides the meaning. Comparing against Environment.MEDIA_MOUNTED says the same thing directly and lets the comment go. I keep the constant as the receiver of equals, as the literal was, so a null state still cannot throw. I also leave the existing "false ==" style alone, because changing it is outside this cleanup.

The two mapRow implementations, for t_sys_config and t_sys_serverconfig, read the "value" column into a local called value and return it on the next line. Returning cursor.getString directly gives the same result. This fits the same sweep being done elsewhere, where RESULT_OK and Toast.LENGTH_SHORT replace magic numbers. No tests are needed beyond confirming that the storage alert and the config reads behave as before.